In the player profile screen, the private helper that sends the "mi_logout" analytics event is named as if it logged the user out on the server. All it does is build and push an analytics event. The name misleads anyone reading the logout or switch-user flows. I want it named for what it does. The stray checkmark symbols in section comments should also go, so the file reads cleanly.

Right now `logoutFromServer()` gets a builder from `InsightPushBuilder.getOrCreateInstance()` and calls `createPushBody(appSessionManager, context, "mi_logout")`. Its doc comment already says it pushes a logout analytics event. It is called in two places. The first is the normal logout path, right after `showLogoutProgress()` and before the refresh token is set on `ApiClient`. The second is the user-switch path, where it has to run before `appSessionManager.clearSession()` so the event describes the outgoing session. The name suggests a server-side session logout, and that is easy to confuse with the real logout call made nearby through `ApiClient`. I'm renaming it to `pushLogoutEvent()` and updating both call sites.

The function is private, so nothing outside this fragment should reference it. I'll still search the project to be sure. The body, the null checks on the builder and the built body, and the call order relative to `clearSession()` all stay exactly as they are. Only the identifier changes. I'm also dropping the "✅" prefixes from the "Analytics / Session" and "UI Views" comments. No behaviour changes, so no new test is needed. Any existing check should still see "mi_logout" pushed once per logout or switch, before the session is cleared.